Our custom HttpClient's TLS socket factory ignores the connection and read timeouts set in the HttpParams. Each connection opens a fresh socket by host and port, and the socket the connection manager hands in is left unused. On a bad network, requests can hang indefinitely instead of failing after the configured timeout. Connections should honor those timeouts and the supplied socket, and still verify the hostname.

Right now connectSocket calls context.getSocketFactory().createSocket(host, port, localAddress, localPort). That connects right away with no timeout. It never reads HttpConnectionParams from params, and it throws away the socket argument the connection manager created. So whatever timeouts callers set on the client have no effect on this path. I'll use the passed socket, falling back to our own createSocket() when it is null. I'll bind only when a local address or a positive local port is given, clamping the port with Math.max so it is never negative. I'll apply HttpConnectionParams.getSoTimeout(params) as the read timeout and call connect with getConnectionTimeout(params). The result still goes through verifyHostname, so that check keeps working.

I could wrap the old call and add timeouts afterward, but that can't bound the connect phase, which is where hangs happen. Two things still need a look: whether createSocket() returns an unconnected socket from the SSL context, and how a timeout of 0 behaves, since it probably means infinite. A test should point at a non-responding address and expect ConnectTimeoutException or SocketTimeoutException within roughly the configured time.